The page-loading spinner on fragment screens should actually turn while a page loads and stop once loading ends. That means stopping when the cover fades out, when an error shows, or when a "no data" message replaces it. It should not keep running unseen, and it should start again on the next load, the same way the activity screens behave. Separately, a fragment hosted inside a tab host needs to open another screen through that host, with the usual push-left transition. When there is no host, it should open the screen the normal way.

Today BaseFragment treats plv_loading as a plain view. onPreExecuteProgress makes it visible, and the error and no-data paths set it GONE, with nothing else. PageLoadingView is now a custom View that draws a turning arc. It has startAnimation and stopAnimation methods, and its running flag is true from construction. So I need explicit calls at each point where the fragment's loading state changes. Otherwise the arc is never restarted after a stop, or it keeps turning behind a hidden cover. BaseActivity is getting the same calls, and I want the fragment base to match it.

I could let the view react to its own visibility changes, but BaseActivity already drives start and stop explicitly. Keeping the fragment in charge the same way keeps the two base classes symmetric. In onPreExecuteProgress I call startAnimation after making the view visible, because an earlier error or no-data path may have stopped it. When a load succeeds, I stop the spinner inside onAnimationEnd, next to hiding progressbg. That keeps the arc turning while the cover fades instead of freezing mid-fade. In onExecuteProgressError and onExecuteProgressNoData I stop it just before setting it GONE.

For the tab-host case, I add an overload of startActivityForAnima that takes a parent Activity. If parent is null, it falls back to the existing single-argument version, which already returns early when the intent is null or the fragment has no activity. If parent is set, a null intent is ignored; otherwise the parent starts the intent and applies push_left_in and push_left_out. Tests should check that pre-execute, then error, then pre-execute leaves the spinner running again. They should check that a successful load stops it only after the fade ends. They should also check that the overload uses the parent's transition and falls back correctly when parent is null.